EditorFrame is hard to read in several places. The menu-state sync code compares node view, tree orientation and measurement level against bare numbers, even though named constants for these values already exist. Some locals have misleading names: a variable called "newState" actually holds the old visibility, and a local is prefixed like a field. There is also an unused local, plus casts and one-use temporaries that add noise. I want the class cleaned up so its intent is obvious, with no change at all to how the menus, status bar, toolbar or zoom behave.

Right now the method that syncs menu items from the display reads a byte from getNodeView and checks it against 1, 2 and 3 to choose table only, chart only, or table and chart. It reads getTreeOrientation and checks it against 1, 3 and 2, in that order. It then compares the measurement level against 2 to decide whether the legend and highlight items are enabled. The comments have to explain what each number means, and the orientation order differs from the view order, which is an easy place to make a mistake. The class implements TreeMenuConstants, which I believe already provides TABLE_ONLY, CHART_ONLY, TABLE_AND_CHART, TOP_DOWN, LEFT_TO_RIGHT and RIGHT_TO_LEFT. IField defines SCALE for the measurement level.

My plan is to compare against those names and add an import for IField. Writing new local constants would only duplicate values that already have a home. Before I do this, I need to confirm that each constant has exactly the number the comments give: 1, 2, 3 for the views; 1 for top down, 3 for left to right, 2 for right to left; and 2 for SCALE. If any of them differs, this would quietly change behavior. I'll leave the explanatory comments in place, since they still describe the encoding correctly.

The rest is naming and noise. In toggleToolBarViewState and toggleStatusBarViewState, "newState" holds the visibility before the toggle, and every use negates it. Renaming it to wasVisible makes the code match the existing comment. In the toolbar method I'll rename "mItem" to barItem, and in the menu bar setup I'll rename "mMenuBarLowerBorderColor" to menuBarLowerBorderColor. The m prefix is this class's convention for fields, so it misleads on locals. In setZoomState, isTbarEvent is computed and never read. I still need to check the rest of that method before I delete it. Several single-use temporaries can be folded into their call sites: the ThinMenuBarBorder, the JMenuItem in menuSelected and menuDragMouseEntered, and the large-icons state passed to showLargeButton.

The casts on null inside the two ternaries in the status-help handler need care. updateStatusBarHelpText is overloaded, with at least a String form and forms taking a menu item or a button, so the static type of the ternary decides which overload is called. In the first ternary, both branches are cast to JMenuItem, so the expression has type JMenuItem, and it still does when the null branch is left bare. In the second ternary, one branch is an AbstractButton and the other was a null cast to JMenuItem. Because JMenuItem is a subclass of AbstractButton, that expression already had type AbstractButton. Dropping the cast leaves it at AbstractButton, so neither call site switches overloads. The explicit String cast in the else branch has to stay, because without it a bare null would be ambiguous.

One edge case stays as it is. In the toolbar toggle, any panel type other than FORMAT_TOOLBAR leaves dockedBar null, and the method returns early when rootPane is null. Renaming the variables doesn't touch that guard, and the default for wasVisible is still false.

Tests should confirm that nothing changed in behavior. For each view value 1–3 and each orientation value 1–3, the matching menu item should be selected, and an out-of-range value should leave the items as they were. When the level equals SCALE, the legend and highlight items should be unchecked and disabled. For other levels they should be enabled and follow the display. Toggling the status bar and the format toolbar twice should return both the visibility and the check-item state to where they started. A rollover on a toolbar button should still route to the button overload of updateStatusBarHelpText.